The network success code 10 is hard-coded as a bare literal in every NetHelper result callback, including both client-list loads in ClientListLoader2 and many presenters. Each of these checks should refer to one shared, named success code, so the meaning is clear and the value lives in one place.

Today both callbacks in ClientListLoader2, the new-list and the old-list request, clear the loading flag and then treat the reply as successful only when responseCode equals 10. Only then do they cast data to the matching Response and read the client list. The same bare 10 appears across many NetHelper.ResultCallback users, such as the banner, speed, popup and firmware presenters. Nothing in these call sites explains what 10 means, and a change to the code in NetHelper would mean hunting down every copy. I will compare against a named constant on NetHelper, NetCode_OK, since NetHelper owns the callback contract.

The constant must hold exactly 10 so that nothing changes. Every branch, cast and null check stays as it is. Replies that are not 10 still reach view.onLoadStart() as before. The constant still needs to be declared in NetHelper. I also need a search for any remaining literal 10 compared against a callback code. The comments that mention "code 10" can stay, but they should probably name the constant too. A test should pin NetCode_OK to 10 and confirm that a reply with code 10 and non-null client info still delivers the list, while another code does not.